The shopping cart, store, goods, mine and order fragments name the parameters of their bus event handlers and network callbacks inconsistently. The same thing is called CODE, string, from, s, VsProException or errorCode depending on the file, and some names are misleading, such as an exception name for a plain message string. Rename them consistently across these fragments so readers can see what each value is, with no change in behaviour.

In ShoppingCarNewFragment the RxBus subscribers requestShoppingCar, dontSelectAll and selectAll take a String called CODE. The onFailure callback takes a String called s. Other fragments use string, from, VsProException or errorCode for these same roles, and onDefeat uses s and s1. None of these names says what the value is. CODE even looks like a constant. I'll call every event payload "event", every onFailure argument "errMsg", and the two onDefeat arguments "code" and "message". The 401 comparison in onDefeat shows that the first one is the code.

This is a rename only. Bus subscriptions are matched by tag, and Java callbacks are matched by position, so behaviour stays the same. In this file the handlers never read the parameter, so only the signatures change. Where the body does read it, for example the equals checks in ShoppingCarFragment and the order fragments and the "401" check, each use has to change along with its declaration or the code won't compile. A successful build is the main check. Beyond that, existing refresh and select-all flows should behave as before.